The car-control module shows toasts through several helpers: AppToast, ToastHelper and ToastUtils. They have different method names, and some take resource IDs. All toasts in the module should go through the one shared toast API so they look and behave the same. This includes the invalid-location message on the map screen.

On the map screen, when the location data is invalid, MapFragment calls AppToast.show("位置信息无效"). The same module also calls AppToast.showToast, ToastHelper.show / showToast and ToastUtils.show, so there is no single entry point. I am moving every call to TelmenoToast.showShortToast. It takes a string, so callers that passed a string resource, like the network-error toast in BaseComposePopupActivity, first resolve the ID to text, for example with StringUtils.getString. I'm not adding shims that keep the old names, because that would keep the split alive.

In this file the change is only the import and the one call in the else branch. The navigation branch stays as it is. Nullable messages, such as errorOrNull()?.message in other screens, need a check that showShortToast accepts null. A test should confirm that an invalid position shows exactly one short toast with the same text.